The shared fast-click guard exposes its last-click time, last view and minimum delay only through static accessors with very long, unclear names. Every click handler that guards against double taps, including the sign-user popup listener and several activities, repeats these names, which makes the checks hard to read and review. I want the accessors to have short, plain names that say what they read or write, and every caller updated to match. Click behaviour must stay exactly as it is: same-view repeats inside the delay are still ignored, and other clicks still go through.

In SignUserPopupClickListener the click path reads the shared FastClickBlockAspect singleton through long static accessors. If the time since the last click is strictly greater than the minimum delay, it runs onClickImpl and then records the time and the clicked view. Otherwise, if the stored view is null or differs from the first join-point argument, it records the time and view first and then runs onClickImpl. A repeat on the same view within the delay does nothing. A click at exactly the delay falls through to the view comparison. The logic is sound enough; the trouble is that each accessor name fills most of a line and hides what is being compared.

I rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, keeping them static and taking the aspect as the first argument, so every call site changes only its name and not its shape. I also rename the private singleton field to INSTANCE, which only aspectOf reads. Converting callers to instance methods or making the fields public would be tidier, but it widens the change and touches the argument order at every site; a pure rename keeps this reviewable and leaves behaviour identical.

Since the old names disappear, every caller must move in the same change or the build breaks. Besides this listener, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity use them, and other files probably do too, so I still need to search the whole project for any remaining references. I leave each caller's comparisons, the order of the updates relative to onClickImpl, and the null check exactly as they are.

A test should pin down that the renamed getters and setters round-trip the same fields, and that the listener keeps its branches: it passes when the elapsed time exceeds the delay, it falls to the view check at exactly the delay, it accepts a different view or a null stored view inside the delay, and it ignores the same view inside the delay without touching the stored time or view.